The GDT interstitial ad class has small inconsistencies and leftovers. It reports its source code as a hard-coded "10003" string, even though the same AdSourceType.GDT value is already passed to the superclass as the source type, so the two could drift apart. It also has a throwaway local variable, an unused timestamp in the "already rendered" branch, and a video-ready callback whose duration parameter is just called "l". I want these cleaned up so the class reads clearly and the reported source stays consistent, with no change in behaviour.

Right now the constructor passes AdSourceType.GDT to super as the source type and then separately sets sourceCode to the literal "10003". I want sourceCode to come from the same constant, so the reported source can't drift away from the type given to the superclass. I should probably confirm that AdSourceType.GDT really holds "10003" and is a String. If it doesn't, reporting or analytics that key off sourceCode would quietly change, and that is the one place this cleanup could alter behaviour.

The rest is dead weight. createInterstitialAd copies thirdPartyPosId into a local posId only to pass it straight to the UnifiedInterstitialAD constructor, so I'll pass the field directly. In the branch where the ad is already rendered and loadParams.parallel is false, a renderTime is computed from System.currentTimeMillis() and never used. Only the debug log, AdCacheManager.remove(crequestId) and the return matter there, so the timestamp goes. The onVideoReady override names its long parameter "l", and calling it videoDuration makes the callback's meaning clear. The override signature stays the same, so the SDK interface is unaffected.

None of this changes control flow. The unused timestamp had no side effect, and inlining the pos id passes the same value. I don't see other files needing changes, although other ad classes may hard-code source codes the same way and could be worth a separate look. A test, if any, should check that sourceCode equals the expected GDT code after construction and that the ad is still created with the third-party pos id.